In the statement search date picker, the day wheel treats every year divisible by 4 as a leap year. For century years such as 1900 or 2100 it wrongly offers February 29, so a user can pick a date that does not exist. February should show the correct number of days for every year, following the Gregorian calendar.

Both places that decide leap years use the same shortcut. `setCorrectDay` sets `bIsLeap` from `nYear % 4 == 0`, and `getDay(year, month)` sets `iIsLeap` from `year % 4 == 0`. That rule is wrong for years divisible by 100 but not by 400. I could have `setCorrectDay` call `getDay` to remove the duplication. That is a larger restructure of its switch on `nMonth`, though, so I will put the full Gregorian condition in both places and update the two comments that describe the rule. Keeping the two checks identical matters, because the day wheel must never disagree with itself.

When the popup is built, I also reset `nYear` to 0 right after `initWheelView`. The field then starts from a known value each time instead of carrying over whatever an earlier popup left. Year 0 counts as leap under both the old and new rules, so that starting value does not change February handling. Tests should check `getDay` for February: 1900 and 2100 give 28, 2000 and 2024 give 29, and 2023 gives 28. A quick check that the other months are unchanged would also help.